Today a user who bids on an auction has no way to withdraw that bid. The bids tab on a lot page lists each bid with its bidder and amount, but nothing else. We want the user to be able to take back their own bid from that history. They should confirm first, so one tap cannot withdraw it by accident. Once it is cancelled, the current price should drop back to the highest remaining bid. The rest of the history should stay intact. This is job 17 of the auction flow.

Right now the bids tab only receives the bids-log state. It can show four things: one text line per bid, the no-bids message, the loading message, or the load failure. It has no access to the view model, so a row cannot send any action. It also cannot see other screen state, so it has nowhere to show a dialog. I'll pass the view model and the whole `AuctionState` into `showBids`.

Each bid the viewer may cancel gets a text button that sends a cancel request for that bid's id. A cancel dialog state on the screen then drives a confirmation prompt whose own button actually sends the cancellation. I'll key each row by bid id in a movable group. That way, when a row disappears after a cancellation, the remaining rows keep their identity and don't shift state onto the wrong bid.

Whether a bid can be cancelled is decided by the bid entry's `canCancel()`, not by the view. The backend and view model have to carry that flag, along with the cancel request, the dialog state and the backend call. I'll add string resources for the row action, the confirmation question and a dismiss text.

The confirm button should probably be disabled while its state isn't ready. So the test waits for it to become enabled before clicking, and it picks out the dialog's button by role because the row button carries the same label.

The test needs two bids, so that cancelling one has somewhere to fall back to. Another account bids 1 500 ₽, and the signed-in user bids 1 600 ₽. The test opens the bids tab, taps cancel, and confirms in the dialog. It then checks that the page shows "Текущая цена: 1 500 ₽" and that the backend keeps only the 150 000 kopeck bid. I'll also update the class comment to cover job 17.